The test KDoc comments begin with internal tracking labels such as "J12:", "J11:", "J6:" and "Issue 4:". Readers of the tests can't look these up, so they are only noise. Each comment should open with the plain description of the behaviour the test checks.

In SciFiGunTest, the KDoc for sciFiGunsPlayTheirShotAndCountIt opens with "J12:". So does the multi-line block about holding Laser-A's trigger, the laser body sound looping, Auto-9's effect layer and the sci-fi effect switch. The same kind of prefix appears in TaserTest ("J11:") and MechanicalGunTest ("J6:", "Issue 4:"). Those labels point at a tracking scheme that nothing in the code explains. They add no meaning to the sentence that follows and will go stale.

The fix is to drop the label and capitalize the first word ("The arc gun…", "Holding Laser-A's trigger…"), keeping the rest of each description word for word. I'm not moving the labels into another annotation or a README, because the descriptions already say what matters. Test names and bodies stay untouched, so nothing new needs pinning down. The existing tests just need to keep compiling and passing. The other test files in the suite probably still need the same sweep.